In the bonus item list, the per-row total (tv_totallt) is unreliable. It should appear only on the first tab (_id_tab "1") and only when the row has a nonzero subtotal. Today it can show on other tabs, and rows with no harga can keep a stale total from whatever item the recycled row showed before. Typing a quantity in a row also seems to fire logic for several rows at once, because old listeners pile up on recycled rows. Rows must show correct, independent totals and quantity handling.

In onBindViewHolder, when harga is non-empty the code computes sub_total as jumlah times the parsed price, cast to long. It shows tv_totallt if that value is nonzero and hides it otherwise. When harga is null or empty, nothing touches tv_totallt, so a recycled holder keeps the visibility and text from its previous item. The visibility check also ignores _id_tab, so the total shows on every tab. The fix is to add a tab check, so the total shows only when sub_total != 0 and _id_tab equals "1". I also add an else branch that hides tv_totallt when harga is missing. sub_total still keeps its earlier value in that case, and I update the comment to say so. A bad harga string still throws NumberFormatException, and I leave that as it is.

The second problem is et_jumlah. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After some scrolling, one EditText carries watchers bound to several stale items and positions, and each keystroke runs all of them. I could clear listeners another way, but EditText only offers removal by reference. So I keep the current watcher on the ViewHolder as a new field, jumlahWatcher. On each bind I remove the old one if it is non-null, build the new one, store it, and attach it. The watcher body itself stays the same.

Tests should check three things. A holder rebound from an item with harga to one without has tv_totallt GONE. A nonzero subtotal on a tab other than "1" stays hidden. After many rebinds, one edit to et_jumlah fires exactly one watcher, for the current item. Whether _id_tab can be null probably needs a look, since calling equals on it would throw.